In SalesServiceLocator, the sale events repository accessor is marked as overriding a supertype method, which probably no supertype declares. The "customer utilities have no members to inject" doc comment is also stuck above that accessor instead of describing the CustomerUtilities inject method. Both should be corrected so the class builds cleanly and its docs match the code.

Right now getSaleEventsRepository carries @Override. It builds a SaleEventsRepository from the casted CovaAnalyticsSaleEventRepository provided by salesAnalyticsRepositoryProvider and a loyalty data service from apiModule. The class implements GeneratedComponent, AppGraph and at least one other interface, and I expect none of them declares this accessor. If so, the annotation is a compile error. I still need to confirm that in each of those interfaces. If one of them does declare it, the better fix is to keep the annotation and align the signature instead. Dropping @Override leaves the method's body and public visibility as they are.

There is also a comment problem. Two javadoc blocks sit back to back above the accessor, and only the second one attaches to it. The "customer utilities have no members to inject" note belongs to the empty inject(CustomerUtilities) method just below, so I'm moving it there. A plain compile of the class is the real check here. A test that calls getSaleEventsRepository and gets a non-null repository would cover the wiring.